The sold-out (沽清) receipt code in the print helper calls the shared PosUtils text-splitting helper by a name that does not say what it does. The name points at non-breaking spaces, while callers care that the first part fits the first column and the rest spills over. The PosUtils helpers are getting clearer names throughout the app, so this file should use the new name for that helper. The printed receipt must stay exactly as it is: header, limit and time columns, and the wrap of long dish names.

In the sold-out printout, each dish name goes through PosUtils.splitTextNbsp sized to columnWidths[0]. Element [0] is the part that goes in the first column, so it is probably padded to that width. The limit and the time-period columns come after it, each built with firstHalfOf. If element [1] is not empty, it is printed on a second line after a "\n". The header row uses the same split on "菜品名称". Nothing in the output is wrong. The problem is the name: it describes how the helper might fill space, not what callers rely on, which is a first chunk fitted to the column plus a remainder.

I am renaming the call sites to splitTextPadded and changing no logic. The body computes the split up to three times per item: once for the row, once for the length check, and once for the second line. Holding it in a local would be tidier, but this is a rename pass across PosUtils callers. Other files are switching to names like setTransparentSystemBars, decodeQrBitmap, subBytes and bytesToUpperHex. Restructuring here would mix a behaviour-neutral rename with a refactor, so I am leaving the call pattern as it is. The PosUtils method itself has to be renamed as part of the same work. Any other callers of splitTextNbsp in the project still need a look so the build does not break.

A test should pin down that the receipt text is unchanged. The header line must come out the same. A name that fits in columnWidths[0] must give a single line. A name longer than the column must give a second line holding only the remainder. Null limits and phase names go through firstHalfOf exactly as before.